The older home pages can list the apps of a column or of the chosen city, but they have no way to show the light apps the user has collected. We want these pages to fetch the current user's collected light apps and hand the list to the home view so that "my apps" can be shown. If the request fails, the user should see the error message, the same way other failures on these pages are reported. Without this, favourites are not visible from the older home screens.

HomePresenter extends SdFuwuPresenter, which provides the column pages. It adds app lists through requestApps, fed by SdZixunModel requests such as requestShiApp, and results reach the view through showApp. Nothing here asks for a user's collections. The favorites component already has FavoriteModel, which offers requestCollectionList(uuid, type) and parserApps for one JSON object. So the fix is to use that model rather than write a new request. The view contract needs a method to receive the list, showCollectionList. Because no other code file changes, HomeContract.View probably already declares it, but I still need to confirm that.

I won't send this through requestApps. That helper is built around a ResourceBean column and showApp, while collections are a flat list with no column. I'll execute the request bound to the fragment lifecycle until FragmentEvent.DESTROY, like the other requests, so callbacks don't arrive after the view is gone. On success I read the "resources" array. I guard against it being missing and parse each entry with the same FavoriteModel instance. A JSONException is printed, and whatever was parsed so far is still delivered, so a bad payload gives an empty list rather than a crash. I deliver only when getView() is a HomeContract.View, since the base presenter may be attached to other views. On failure I toast errMsg if a view is present.

Tests should check several cases: a response with two resources produces two LightAppBeans in showCollectionList; a missing "resources" key or malformed JSON produces an empty list; a failure calls toastMessage with the server message; and a view that is not a HomeContract.View receives nothing. The class comment should also mention the new collection list.